String lookups across the app go through an indirection class, AppStrings, instead of referencing Android string resources directly. This hides which resource is actually used and forces an extra layer to be kept in sync. I want every caller to use the generated R.string resources directly, so the AppStrings indirection can go away. The displayed text and behavior should not change.

In the App class, three lookups still go through AppStrings. AppConfig.appName is set from AppStrings.appName, and the cast-unavailable notification takes its title and message from AppStrings.castUnavailableTitle and AppStrings.castUnavailableMessage. That notification fires when isCastNotAvailableWarningEnabled is true, and the warning is cleared first. The same pattern appears in many other classes: activities, fragments, player actions and notification channels. It should be removed everywhere at once. If any caller is left behind, it will fail to compile once AppStrings is deleted, so I need to search the whole project for remaining references.

The fix is to call getString with the matching R.string id, such as R.string.app_name, R.string.cast_unavailable_title and R.string.cast_unavailable_message, and to drop the AppStrings import. The main risk is mapping an alias to the wrong resource, because several names differ. For example, AppStrings.defaultError corresponds to generic_error_message, and AppStrings.retry to splash_retry. I should check each mapping against what the alias currently resolves to. A test should confirm that AppConfig.appName and the notification texts come out identical to before.